The Robolectric tests have UI helpers in three places. Some come from AppHarness (launch, shows, waitUntil), some from HomeViews in the home.activity test package (latestToast, started, tapRow, row, dialogWith), and a few tests use Steps.toast(). A test author has to know which class holds which helper, and there are two ways to read the latest toast. I want one shared harness that every test, in any package, gets these helpers from. Test behaviour must not change.

Right now MyEarningsAtTest statically imports launch, shows and waitUntil from AppHarness, but latestToast, started and tapRow come from HomeViews. It also calls HomeViews.row(list, n) to read the text of a row, for example "预估收益：\n¥19.90\n". MergerClauseActivityTest uses HomeViews.dialogWith to find the code dialog and the confirm dialog. Tests outside this package, such as LoginActivityTest, BindingPowderAtTest and MyReceivingAddressActivityTest, import Steps only to call Steps.toast(). HomeViews sits in the home.activity package, so any test elsewhere has to reach across packages for it, and Steps duplicates the toast lookup. That split is why the helpers feel scattered.

I'm moving these helpers onto AppHarness under their current names: latestToast, started, tapRow, row and dialogWith. Every test then reads from one class. For Steps.toast() callers I switch to AppHarness.latestToast() instead of keeping a second name. I could leave HomeViews in place and make it delegate to AppHarness, but that keeps two entry points alive. I'd rather update every caller and probably delete HomeViews and Steps afterwards, once I've checked that nothing else references them.

For MyEarningsAtTest, this is a change to imports and qualifiers only. Every assertion stays as it is: the settled and to-settle amounts, the row texts, "复制成功", the masked "******" row, and the endTime extra handed to SalesListAt. The moved helpers must behave exactly as before. For example, row must still return the joined row text with the same newlines, and dialogWith must still return null when no dialog shows that view. The existing tests passing unchanged is the check I need. The other test files still need a look for any remaining HomeViews or Steps references.